The cancel button on the full-screen progress dialog calls things by the wrong names. It goes through an old request-manager accessor, a request-queue method named d, an analytics class that no longer fits, and an opaque O().Y0(...) chain on the activity. Cancel should stop the pending multipart and file-download requests, report the user cancel, pop the back stack and close the dialog, and it should do so against the app's current networking, reporting and fragment-manager APIs.

Right now the cancel click handler does three things before it looks at the activity. It cancels the requests tagged TAG_MULTIPART_REQUEST and TAG_GET_FILE_IN_BYTES through getRequestManager().getRequestQueue().d(...). It logs USER_CANCEL_PROGRESS through Analytics. After that it checks the activity. If the activity is null, finishing or destroyed, it returns. Otherwise it pops the whole back stack with O().Y0(null, POP_BACK_STACK_INCLUSIVE) and then calls dismissAllowingStateLoss. The names d, O and Y0 are unclear. Other files in this effort are moving to readable fragment-manager calls: getBackStackEntryCount, popBackStack and executePendingTransactions. So here I use getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). For networking I go through AppController's getVolleyClient() and call cancelAll on the queue. For reporting I switch the import to app.reporting.EventReporter and call logItemEvent.

The behaviour and the ordering stay the same. Cancels and the event still fire before the activity check, and the pop still runs before dismissal. I'm only swapping names, not moving logic. I still need to confirm that getVolleyClient exists on AppController, and that EventReporter.logItemEvent takes the same two string arguments. A test should pin down three things. A click with a live activity cancels both tags, logs the event once, pops the back stack inclusively and dismisses the dialog. A click after the activity is destroyed still cancels and logs, but doesn't pop or dismiss.